The composable content lambdas in app.reader2, such as SectionContent, implement a project-local three-argument interface, d5.f, with a method named c. Callers expecting Kotlin's standard three-argument function type cannot take them as they are. They should be standard Kotlin function objects, so composable slots accept them directly.

SectionContent, like RubyCharContent, NavigationBarRenderer, ButtonLabels, ReadingContent and the others, implements d5.f and overrides c(scope, composer, changed). d5.f is a three-argument callable with an unclear name, and nothing about it marks it as Kotlin's Function3. So code that wants a Function3, such as a slot parameter typed as (scope, Composer, Int) -> Unit, probably cannot take these objects without an adapter. I want all of them to implement kotlin.jvm.functions.Function3 and rename c to invoke. Inside, the body stays as it is: it casts composerArg to s0.r_2, unboxes changed, and returns Unit.

I could instead wrap each object in an adapter. But the classes are already plain three-argument callables, so implementing Function3 directly is simpler and removes a layer.

Every implementer and every call site of d5.f needs the same treatment, including the anonymous defaultActions in SectionHeaderKt. ContentLambda also keeps Function0. Any remaining calls to .c(...) on these objects still need a look, since they would fail to compile. A test should check that each kind of SectionContent is accepted where a Function3 is expected and still returns Unit.INSTANCE when invoked.